The account selector dialog wires up its view-state streams, its button clicks and the accounts fetch with the receiver style, `stream.lifecycleSubscribe { ... }`. The app's screens and dialogs are moving to one style that passes the stream as the first argument, `lifecycleSubscribe(stream) { ... }`, so this dialog should match and read like its neighbours. Behaviour must not change. The cancel and continue buttons still call the callback and dismiss. Selecting a card still highlights exactly one card. The continue button still follows its enabled state. Subscriptions are still torn down with the lifecycle.

Right now `AccountSelectorDialogFragment` calls the `lifecycleSubscribe` extension from `RetrofitLifecycleOwner` on each stream. That covers the zip pay, zip money and continue-enabled view states, the `clicks()` of the cancel, continue and two account cards, and `fetchVisibleAccounts()` with no handler. The owner interface is gaining functions that take the stream as their first parameter with a default `onNext` and a nullable `onError`. When `onError` is null, they forward to the existing extension with `subscribeUntil` null. So moving to `lifecycleSubscribe(stream) { ... }` keeps the current default error handling and scope provider. Other dialogs, such as `InfoDialogFragment`, are moving the same way. I'm changing call sites only, not adding another wrapper in the dialog base class, so all the subscribe logic stays in the interface.

The new helpers accept an `Observable<T>`. Click streams and the view states should fit, but I need to confirm that `fetchVisibleAccounts()` returns an `Observable` and not a `Single` or `Completable`. If it doesn't, the bare `lifecycleSubscribe(viewModel.fetchVisibleAccounts())` won't resolve. There is also an overload taking a `Consumer<T>`. With a trailing Kotlin lambda, the function-type overload should win over SAM conversion, but I should make sure it compiles without ambiguity at each call site. Ordering matters in one place: `hookupViewStateSubscriptions()` must still run before the fetch, once the view model has its action type.

A test should pin down the visible behaviour. Cancel calls `onSelectionCancelled` and dismisses. Continue passes `selectedAccount` to `onAccountSelected` and dismisses. Tapping each card leaves only that card activated and reports the right `ProductType`. The continue button's clickability and alpha track the enabled state. After the lifecycle ends, further emissions no longer touch the views.